Several activities (collection, register, login, feedback, settings, download, history and others) set up their transparent, light-mode status bar through StatusBarUtils2. They should all use the main StatusBarUtils helper in the same library instead, so status bar handling goes through one utility and looks the same on every screen.

Right now SCCollectActivity's onCreate calls StatusBarUtils2.transparencyBar(this) and then StatusBarUtils2.StatusBarLightMode(this), just after super.onCreate. The other activities I'm touching (ZCRegisterActivity, DLoginActivity, MyFDActivity, SZSetActivity, XZDownloadActivity and the rest) repeat the same two calls. Having two helper classes for one job means they could drift apart. I want every screen on StatusBarUtils from com.dormelor.sdk.library.

I'm keeping the change to a swap of the import and the class name. The method names and the call order stay exactly as they are. This only works if StatusBarUtils exposes transparencyBar and StatusBarLightMode with a signature that accepts an activity, and behaves the same way. I still need to check that. The Java files, MyFDActivity and MyFDRecordActivity, need the same edit. Once no caller is left, StatusBarUtils2 can probably be removed, so I should search for any remaining references first. For testing, each affected screen should still show a transparent status bar with dark icons, and the project should compile.